Cart notes, the invoice document and the chosen drop-off point are lost whenever a Cart goes through a Parcel, for example when the screen is recreated or the cart is passed between screens. All three should survive the round trip alongside the rest of the cart.

Cart is a data class whose constructor properties go through its Parcel constructor and writeToParcel. Notes, invoice and dropoffId are var properties declared in the class body, so neither path touches them. They come back at their default of null, and the existing ParcelTest never catches it. data class equals only compares constructor properties, so the current assertEquals would still pass even with these fields dropped.

I'll write the three fields after the item list and read them back in the same order in an init body on the Parcel constructor. Invoice is not Parcelable, so I write a presence flag and then its documentType and document, instead of making Invoice Parcelable too. dropoffId is nullable, so it uses writeValue/readValue. notes goes through writeString, which handles null. In the test, I set all three on the cart and assert each one directly on the unparcelled copy, because the equality check alone can't show that they round-trip.